The camera gesture tracker calls its pointer helpers through holders whose names say nothing about what they do. Waiting for the first pointer down goes through something called Delay, and the centroid and centroid-size lookups are called with a Kotlin named argument that the reorganized helpers probably no longer accept. I want the tracker to build against the pointer utilities as they are now organized. Pan, zoom and rotation must behave exactly as before, because map users would notice any shift in how touch slop, zoom factors or rotation are computed.

Today CameraTracker's gesture loop begins by calling Delay.awaitFirstDown with the scope and 2. Then, on every Main-pass event, it asks ErrorReporter for centroidSize and centroid more than once each, some calls with forNextValue = true and some with false. From those it derives a zoom factor, a rotation weighted across pointers, and a pan shift. The pan shift is zero when the current centroid equals the packed unspecified offset. While the slop has not been passed, these changes only accumulate. Once hasMoved is set, the next-value centroid drives reporting.

Two things no longer fit. First, the pointer helpers are being grouped into dedicated holders; a Java PointUtils.positionChange, for example, is being added alongside this work. awaitFirstDown belongs in a pointer-await holder, PointerAwaits, not in one called Delay. Second, the centroid helpers are probably now Java-side, or their parameter name is no longer stable. Kotlin does not allow named arguments when calling Java methods, so forNextValue = true/false would stop compiling. Passing the booleans by position works no matter how the parameter is declared, so I am doing that and not renaming the parameter on the other side. The catch is that a bare true or false is easier to swap by mistake. I have to keep every call site's value exactly as it is now: true for the raw zoom and the raw or previous centroid, false for the target zoom, the current centroid, radiusNext and centerNext.

Nothing about the arithmetic should change. A zero size on either side still gives a zoom factor of 1, and sizes 120 and 100 still give 1.2. Rotation is still 0 when fewer than two pointers are active, and it is still 0 when the total weight is 0. The unspecified-offset check on the raw centroid stays the same. The slop conversion from zoom and rotation to pixels at radiusNext is untouched too. The old Delay.awaitFirstDown needs a look: any other callers have to move to PointerAwaits as well, or the old entry point has to stay until they do.

A test should pin down that behaviour is identical. A two-finger spread from size 100 to 120 should report a zoom near 1.2 once past slop. A zero-size frame should report no zoom. Movement below the slop should report nothing until it accumulates past the threshold. A single-pointer drag should pan without rotation. Above all, the test should catch a swapped true/false, which would invert zoom and pan direction.